The TelemetryServiceImpl factory in the core telemetry package is typed against two unclearly named types, `a8.a_2` for the held objects and `z7.c_2` as the interface it implements. TelemetryServiceImpl itself is moving to take its LAN SDK data holder as a standard `javax.inject.Provider<LanSdkDataProvider>`. The factory needs to speak the same injection vocabulary: standard providers for all six inputs, and the usual Dagger factory contract. Without that, the constructor call in `newInstance` no longer lines up with TelemetryServiceImpl, and the factory stays hard to read next to its sibling factories that are getting the same treatment.

Today `TelemetryServiceImpl_Factory` implements `c_2` and keeps six `a_2` fields, one for each constructor input of TelemetryServiceImpl: logger, core service, network service, uncaught exception handler, IO coroutine context and LAN SDK data. Its `get()` calls `.get()` on five of them, casts each result to its concrete type and hands them to `newInstance`. The sixth, `lanSdkDataProvider`, is passed as the holder itself. `create` and the constructor take the same six `a_2` arguments. The names `a_2` and `c_2` are unclear, but the code uses them exactly the way a provider and a Dagger factory are used.

What forces the change is TelemetryServiceImpl's constructor. Its last parameter is becoming `Provider<LanSdkDataProvider>` from `javax.inject`, replacing an `InstanceProvider`. The `newInstance` method passes its `lanSdkData` argument straight through to that constructor, so that parameter has to become a `Provider` too. Once that one is a `Provider`, keeping `a_2` for the other five fields would leave two provider notions in one class. Swapping all six to `Provider` and the interface to `dagger.internal.Factory` keeps the class consistent. It also matches what I'm doing in the tracking and exception handler factories, which move from the same two types to the same two replacements.

I'm deliberately not touching the shape of the class. The fields stay raw `Provider` rather than parameterised, and `get()` keeps its explicit casts. Adding generics here would be a separate cleanup and would make this factory differ from its siblings. The `Factory` interface stays raw for the same reason. I'm also not switching `lanSdkData` to a fetched value. TelemetryServiceImpl wants the holder so it can resolve the LAN SDK data lazily, and the javadoc on `newInstance` already warns that this one argument skips both the fetch and the cast. That comment mentions the old type by name, so I'll reword it to say "Provider holder" and keep the warning.

The lazy holder is the edge case worth caring about. If anyone "tidies" `get()` by fetching `lanSdkDataProvider.get()` and casting it, the call stops compiling against the new signature or, worse, forces the LAN SDK data early. The class comment says every `get()` builds a new instance. That stays true because nothing here caches, and I'm not adding scoping.

Beyond this file, TelemetryServiceImpl needs its import and parameter type changed. It also appears to be getting `logger` widened from private to internal, which I should confirm is intended rather than incidental. Whatever generated component or module wires these factories probably still passes `a_2` instances into `create`. Those call sites need a look so they supply `javax.inject.Provider` objects. I also need to check whether the `a_2`/`c_2` types have other users before anything is retired.

A test should build the factory with six stub providers and check three things. Each `get()` returns a fresh TelemetryServiceImpl. The five fetched providers are each asked for a value once per call. The LAN SDK data provider is not asked for a value during construction, and it is the same object the instance ends up holding. A compile-level check that `create` accepts `javax.inject.Provider` arguments comes for free once the wiring builds.